Two problems on the questionnaire screen. First, in the list of essay questions, scrolling recycles a row, and text typed into that row can end up saved under the wrong question. A recycled row can also show the previous question's text in its box. Second, when a new notice opens while the questionnaire screen is already open, the screen reloads but fetches the questionnaire for the old notice, not the new one. Each essay answer should be submitted for the question it was typed under. A new notice should load its own questionnaire.

In the essay adapter's getView, every call adds a fresh TextWatcher to the holder's edt_question_answer, and none is ever removed. When ListView hands back a convertView that showed question q1 and now has to show q2, the EditText keeps q1's watcher and gains q2's. Whatever the user types is then written into both questions' answers. The box also still shows q1's text, because nothing resets it to the current question's answer.

My fix is to keep the current watcher on the ViewHolder as answerWatcher. On each bind I remove that watcher, call setText with question.getAnswerStr(), and then attach the new watcher and store it. The order matters. Calling setText before removing the old watcher would write this question's answer back into the previous question. Calling it after attaching the new one is harmless but pointless. A tag-based approach, where a single watcher reads the current position from the view, would also work. Storing the watcher on the holder is the smallest change that fits the existing holder pattern. On a first inflate the stored watcher is null, and removeTextChangedListener with null should simply do nothing. I also need to confirm getAnswerStr returns empty rather than null for an unanswered question, or the reused box would not clear.

For the second problem, onNewIntent already clears the lists and calls back into initView, but it never calls setIntent. Whatever reads notifyId from getIntent() probably still sees the first intent, so the refetch asks for the old notice. Adding setIntent(intent) right after super fixes this without touching how initView reads the extras.

The tests should do two things. First, bind row 0, type into it, and rebind that same view to row 1. The box must come back empty. Then type again, submit, and check that answerValList holds "多种树" for q1 and "加强巡逻" for q2, which shows neither answer leaked into the other. Second, open the screen with notifyId n-7, send a new intent with n-8, and check that the last QUESTIONS request carries simpleParam "n-8".